The playlist manager's load and expand paths repeat the same null test on the same variable. The broadcast for a loaded playlist, and the one for an expanded playlist, each sit inside a second `if (playlist != null)` that is nested directly in an identical check. The same redundancy appears in the activity's share-menu setup.

This makes the code harder to read. It suggests a second condition exists where there is none, and it invites readers to look for a reason that isn't there.

The redundancy should be removed. Broadcast content, broadcast ordering, the `loadedPlaylist` assignment, status changes and the save-after-expand behaviour must all stay exactly the same.

In the load branch, once a playlist is obtained, the outer `if (playlist != null)` decides between two broadcasts. On success it sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and on failure it sends BROADCAST_PLAYLIST_NOT_LOADED. Inside the success arm there is an immediate second `if (playlist != null)` wrapping all of the success work. Nothing between the two tests can change `playlist`, so the inner guard is always true there.

The expand branch has the same shape. The outer check sets status to EXPANDED and calls AudioService.onPlaylistExpanded. Then a nested identical check builds and sends BROADCAST_PLAYLIST_EXPANDED and assigns `loadedPlaylist = playlist`. After that comes the optional savePlaylist when saveAfterExpanding is set. Neither setStatus nor onPlaylistExpanded reassigns the local `playlist`, because that is a local variable and Java passes references by value. So this inner check is also dead weight.

I'll flatten both inner blocks into their enclosing branch and keep every statement in the same order. That keeps the existing comments about loadedPlaylist holding the expanded version. It also keeps the save happening after the EXPANDED broadcast, so receivers still see SAVING and then SAVED or ERROR_SAVING afterwards. I considered factoring the two broadcasts into a shared helper, because they look alike. But they differ in action and extras: only LOADED carries EXTRA_FILENAME. A helper would add parameters for little gain, so plain un-nesting is the smallest change that says what the code means.

The activity's menu code has the same pattern: a repeated `item != null` check with a duplicated setShowAsAction call. That collapses to a single guard that sets show-as-action and then the icon. The test class's doc comment is also being reworded to describe its behaviours by name rather than by job number. That change isn't functional.

No behaviour changes, so existing tests should keep passing. The useful checks are these. Loading a playlist sends exactly one LOADED broadcast with the right filename and id, and a failed load sends NOT_LOADED. Expansion sets EXPANDED before the EXPANDED broadcast. A later save writes the expanded playlist. With saveAfterExpanding set, the save statuses arrive after the EXPANDED broadcast. The share item still shows as an action with its icon.